Randomly placed sites on the hex map can end up right next to each other, even though they are meant to keep a minimum spacing. Each new site should be at least that spacing away from every site already placed, so the map spreads out as intended.

When a site is placed, the candidate list is shuffled, the first tile is taken as hexTile11, and the remaining candidates are then sorted with a TileDistanceComparator built from Math.max(4, max), 0 and hexTile11. Sorting only reorders the list and removes nothing, so a tile right beside hexTile11 can still be chosen next. The spacing is computed but never enforced, which is why sites cluster.

The fix is to drop, rather than reorder, every candidate closer to the new pick than the spacing, using CollectionsKt.removeAll with the same object as the predicate. Despite its name, TileDistanceComparator probably works as a "too close" test, so I still need to confirm that it has the predicate signature removeAll expects and that it returns true for near tiles, not far ones. Removing candidates can empty the list before every site is placed. The existing isEmpty check already stops picks when nothing is left, so fewer sites may come out on small maps. The site type is still drawn independently each time, so types can repeat. A test with a seeded Random should check that every pair of placed sites is at least Math.max(4, max) apart.